The logout callback in TokenStateListener names its string parameters s1 and s2, which hides what they carry: the user's push uid and the token. Readers have to guess this from how AccountStore uses them. Give them descriptive names so the logic reads clearly, with behaviour unchanged.

Today onLogout(boolean success, String s1, String s2, int code) treats s1 as the push uid. That is clear only from the hasPushUid, removePushUid and savePushUid calls. s2 is passed as the second argument to savePushUid, so it is probably the token that gets stored with the uid. The parameter Javadoc above the method probably describes them as well. I'll rename s1 to uid and s2 to token and update every use in the body. The control flow stays exactly as it is: on success the uid is removed and the method returns early. On a TokenExpire or TokenError code the uid is removed. Any other failure saves the uid and token. Then onLogoutFinished runs on the activity.

Renaming parameters of an overridden method doesn't change the BindManager.LogoutCallback contract, so no other files need to change. I should check that the @param tags in the Javadoc match the new names. Behaviour is identical, so no new test is needed. Existing tests that cover the three branches should still pass.